The Dagger factory that supplies DeviceRequest is still tied to ReportModule and its provideReportService method. The provider of device requests should come from the device-focused module, so the dependency graph matches what each request type actually is and the factories stay consistent with their modules.

Right now ReportServiceFactory2 implements Factory<DeviceRequest>. Yet it holds a ReportModule and calls provideReportService with the ApiService from its provider, even though the object it returns is a DeviceRequest. The modules across the project are being reorganised around the request type each one produces. ReportModule now backs ReportRequest in GeofenceServiceFactory, and ReportPresenterFactory moves to DeviceModule. So this factory also has to take a DeviceModule and call provideDeviceRequest. If it stayed on ReportModule, the module and method names would no longer match what the factory produces.

I change only the field type, the constructor and create parameters, and the method call. The class name, the Provider<ApiService> and the null-check message stay the same. Renaming the class would ripple into the components that reference it, and that needs a separate look. DeviceModule probably has to declare provideDeviceRequest(ApiService) returning DeviceRequest. Any component that builds this factory needs to pass a DeviceModule. A test should check that get() delegates to provideDeviceRequest and still fails on null.